The workflow reserve-status filters "all my records" and "records reserved by others" fail or return wrong results when the current user's name contains an apostrophe. The query builder should handle such names correctly so these users can filter reserved workflow steps.

Both getQueryWithAllMyRecords and getQueryWithAllRecordsReservedByOthers build a condition on getObjectForQueryString() + ".step.reserved_by" by placing m_userName raw between single quotes. A name like O'Brien ends the string literal early, so the condition is malformed. The equality filter then breaks, and so does the inequality filter for records reserved by others.

I'll pass m_userName through StringUtils.escapeSqlExact in both methods. It is probably the project's existing helper for escaping a value that must match exactly inside a quoted literal, and it keeps the query text in the same form. The other option, switching to bound parameters, would mean reworking how the criteria classes return plain query strings, which is far more than this fix needs. I should still check what escapeSqlExact does with backslashes and empty names. A test should pin a name with an apostrophe in both methods and confirm each produces a well-formed, matching condition.